On the history screen, when the first page of results comes back empty, the list's own load-more stays switched on, so it can still show or trigger "load more" on an empty list. The list should load more only when the first page has items.

In searchSuccess, the page == 1 branch decides load-more before calling mAdapter.setNewData. The two cases act on different objects. When the data is null or empty it calls mRefreshLayout.setEnableLoadMore(false), but when there is data it calls mAdapter.setEnableLoadMore(true). So an empty first page never disables the adapter's load-more, which probably stays on from an earlier search. Meanwhile the refresh layout's load-more is turned off and nothing here turns it back on. Both cases should act on the adapter, which is the one this branch enables.

I also want to set the flag after setNewData and after the mData assignment. setNewData probably resets the adapter's load-more state, and doing it that way keeps my setting from being overwritten. It also means the check runs on the list the adapter now holds. The assignment that keeps the field and the adapter's list the same object stays as it is. A test should run an empty first page and check that the adapter's load-more is off. It should then run a non-empty first page and check that load-more is on, and that finishRefresh is still called in both cases.